The favorites screen wires its "go to discover" button through a one-line `setClickAction` wrapper that only forwards to `setOnClickListener`. The wrapper adds nothing, sits in an odd package, and is part of a wider removal of such pass-through helpers. The button's click behaviour must stay the same.

In `FragmentFavorites`, `gotoDiscoverBtn` gets a `FavoritesCallback(this@FragmentFavorites, 6)` through the `setClickAction` extension imported from `com.google.android.gms.internal.measurement`. That extension is defined as `setOnClickListener(action)` and nothing else. Alongside this, the `ViewHelpers.observe` wrapper is being dropped in favour of plain `LiveData.observe`, and `setClickAction` is going away with it. Once the extension is deleted, this fragment stops compiling. So I call `setOnClickListener` directly on the button, with the same callback, and remove the import. I keep the `observeValue` import because that function still exists in the same file and this fragment still uses it.

`FavoritesCallback` is already passed where a `View.OnClickListener` is expected, so the direct call needs no adapter. Behaviour should be identical. It is probably worth searching for any other callers of `setClickAction` before deleting it. A check that tapping the empty-state button still triggers callback 6 and navigates to discover would confirm nothing changed.